Image loading decodes every image at the same width and height that the display options use for showing it. There is no way to show an image at one size while decoding it at another, for example decoding smaller to save memory or larger for sharpness. Callers need separate control over the decode size.

Right now `ImageLoader` builds its Fresco `ImageRequest` with `ResizeOptions(imageOptions.width, imageOptions.height)`, so the display dimensions in `DisplayOptions` also decide the decode size. To separate the two, I plan to give `DisplayOptions` its own resize width and height and have the request builder read those. I prefer this to adding a scale factor or an override argument on the load functions, because it keeps all per-image settings in one options object that callers already pass around. The new fields should probably default to the display width and height, so existing callers decode exactly as before. I still need to check that. I also need to look at how zero or unset values behave, since `ResizeOptions` probably expects positive dimensions.

While I'm here, I'll replace the annotation imported under the unclear name `y0` on `createBitmapSingle` with `androidx.annotation.WorkerThread`. That documents that the function is meant to run off the main thread. A test should confirm that the request's resize options follow the resize fields rather than the display size, and that the defaults match the display size.